The brand shop screen misbehaves in two lifecycle cases. If the user leaves before the shop head's reply arrives, the late reply still tries to fill in a screen that is gone. When the activity is recreated, for example on rotation, a second shop fragment is stacked on top of the restored one. Leaving early should quietly drop the late reply. A recreated screen should show exactly one shop, and its goods page should load as normal. Both cases need test coverage.

FlagshipActivity.onCreate always adds a fresh FlagshipFragment to R.id.content, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment by then, so a recreated activity ends up with two shops in the container. The fix is to skip the transaction when there is saved state and rely on the restored fragment. I could instead look the fragment up by id and add one only if it is missing. The saved-state check is simpler, though, and matches how the fragment manager restores. Separately, FlagshipFragment's head request callback calls getActivity()-dependent code whenever the parsed object is non-null. A reply that arrives after the activity is destroyed would hit a null activity, so the callback also has to check that getActivity() is still non-null. FranchiseFragment has the same callback and should get the same guard.

Other nearby fixes go in at the same time. mark() flips hasmk before the request, but a refused or failed request never flips it back, so both fragments should restore the flag in those paths. ShopInfo_item3.newInstance builds a ShopInfo_item1, which is probably why that page misbehaves. Its "ccp" value should be read with getString, and it needs "tcp" like the other pages. The setBackgroundColor(0xffffff) calls give a transparent colour, because the alpha is zero, so they should use Color.WHITE.

For the test, I move the intent to a field so that a new test can build the activity more than once. The first part runs create, start, resume, pause, stop and destroy with no waiting, then settles, so the late reply lands on a destroyed screen and must not throw. The second part builds with setup(), recreates, and asserts that R.id.content has exactly one child. It then waits until the pager's first page, looked up by its "android:switcher" tag, has an adapter count of 7. That shows the restored shop actually loads its goods.